Robolectric screen tests fill form fields by casting the view to EditText and calling setText directly. That skips the way a user types: no focus and no keystroke-like entry. Field behaviour such as enabling the cancel button or filtering search results may then be exercised differently than on a device. Every test should enter text the same realistic way, through one shared route.

In this cancel-order test the description screen's etCancelReason field gets its text through setText, once via a cast to EditText and otherwise on an EditText local. Once it is "Guests arrive that day". In the validation case it is " 2 " and then "2000", with the test checking that rlCancelBtn is disabled and then enabled. Tapping already goes through the shared Screens helper, but typing does not, so each test enters text its own way. The same cast-and-setText pattern is repeated in login, checkout, search, rating, complain, delivery address and the utility form helpers. I want a single Screens.type that every test calls. That keeps typing behaviour in one place, and the casts and EditText imports can go.

Here I replace both the cast call and the direct details.setText calls. The `EditText details` local stays because it still feeds the getHint assertion. The button-enabled asserts are what must keep passing. They check that the button state still follows the trimmed, blank-padded input and a valid amount when the text arrives through the helper. Whether the helper requests focus or idles the looper still needs a look when I write it.